Robolectric tests for screens that load images through Glide sometimes bring the whole JVM down instead of just failing. Examples are the video-to-GIF trim test, the template and feed tests, and My Work. The suite needs to run reliably so these screens stay covered.

Right now trimmedRangeBecomesAGif builds VideoToGIFActivity straight away, and the activity probably loads thumbnails through Glide. Robolectric's native graphics set up their buffer classes on whichever thread first copies pixels. When that thread is a Glide worker, the JVM aborts. So the crash depends on which thread touches pixel copying first, and it is not a failure in the test's own logic.

The simplest fix is to make the first pixel copy happen on the test thread before the activity exists. A tiny bitmap copied into a direct buffer is enough. I'll put that in one shared helper in the app package and call it as the first line of every Glide-backed test: this one, the interstitial, text-and-stickers, local list, browse, feed, maker, lyrical and My Work tests. Forcing Glide onto a synchronous executor would touch more setup. Calling the helper more than once should be harmless. The tests themselves pin the fix down: they must finish instead of aborting the JVM.